Invoking a method through an instance path that names a base class, such as RLR_LogicalDevice for the disk1 disk, does not behave like invoking it through the instance's own class. Callers often hold only the base-class path. The method should resolve against the actual instance's class and return the same result.

Today XMLInvokeMethod.invokeMethod probably looks up the method on the class named in the object path. That works when the path names RLR_Disk. When a caller holds a base-class path, RLR_LogicalDevice with DeviceID disk1, the lookup probably misses ComputeSize or picks the wrong definition. The fix is to find the instance first and then take the method from that instance's own class. I prefer this to walking up the named class's hierarchy: that walk would never find a method that only the subclass defines. I still need to check how the local connection looks up an instance from a base-class path with keys.

The test calls ComputeSize through the RLR_LogicalDevice path with the same inParams and a fresh output Vector. It expects the same BigInteger 40960 as the direct call. Along the way I am also making enumeration accept instances wrapped in VALUE.OBJECT. A canned-reply connection covers that case.